When a device has no app that can handle the emergency SMS, triggering an emergency currently does nothing: the SMS step is skipped and the emergency call never happens. After the SMS app returns and the call is placed, the stored SMS start time also lingers, which can probably trigger a second, unwanted call later. Separately, the compass arrow's rotation animation jumps because it starts at the wrong sign. The emergency call should always be placed exactly once, and the arrow should rotate smoothly.

Right now, when sending the emergency SMS, the code builds the intent and only acts if `resolveActivity` finds a handler. In that case it stores `LAST_SMS_ACTIVITY_START_FOR_EMERGENCY_TIMESTAMP` and calls `startActivityForResult`. If nothing resolves, the method simply ends, and the existing comment admits that the follow-up call then does not happen through this path. On a device without an SMS app, that means no emergency call at all. I'll add an else branch that calls `initiateEmergencyCall()` directly, because a missing SMS handler shouldn't stop the call.

In `onActivityResult` for `SMS_SENDTO_REQUEST_CODE`, the code always calls `initiateEmergencyCall()`, but it leaves the stored timestamp in place. That timestamp is "for a later check", probably in `onResume`, which places the call if the SMS activity was started and the result never came back. If it stays set after the normal path has already called, a later resume could probably call a second time. So I'll write -1 to the preference before initiating the call. The resume-side check still needs a look to confirm it treats -1 as "no pending SMS".

The rotation bug is a sign mismatch. The `RotateAnimation` goes from the positive `currentDegreeSmoothInDegrees` to the negated `currentDegreeSmoothInDegree`, so each animation starts mirrored and the arrow jumps. I'll negate the start value to match the end. The two variable names differ by a letter, and it's unclear whether they are distinct fields. That is worth checking.

Tests should pin down three things: with no SMS handler, the call starts immediately and no timestamp is stored; after the SMS result, the timestamp is -1 and exactly one call happens; and successive animations start where the previous one ended.